The comment logic that picks status text and spoken comments for the player characters (Archer, Bear, Gennady, Lily, Maya, Rafael) and for enemies compares action and notification codes against bare integers like 67108940 or 67108915. Nobody can tell at a glance which event or action a branch reacts to, and the same numbers are scattered across the animation, button and actor code. The comment selection should read in terms of the named event and action codes the rest of the game uses, while every character still says and shows exactly what it does today.

Today the comment routines switch on `actionCode` and `notID` using raw integers. The enemy path checks 67108942 with `notID == 0`, returns early for 67108931 and only sets status string 248 when `notID` is 67108912, and handles 67108942 with `notID == 9` by faction. Each `playerCommentFor...` method follows the same pattern: a case for 67108940 that keys comment IDs off action codes such as 67108915 (every character's take-item comment), 67108914 for Gennady, 67108913 for Rafael, and 67108891/67108893/67108896 plus 67108917 for Maya. There is an empty case for 67108941, and a 67108942 block whose `notID` sub-switch covers morale and status. Archer alone also reacts to 67108931 with 67108911 and 67108923.

The problem is readability and drift, not behavior. The class already implements `YorkEventConstants` and the related constant interfaces, and the animation table, action button and actor code refer to these same codes by name: `DISPLAY_ACTION`, `FINISH_DISPLAY_ACTION`, `FINISH_DISPLAY_CONSQ`, `STATUS_LINE`, `TAKE_ITEM`, `PLACE_BUG`, `PLACE_CHARGE`, `KNEEL`, `RISE`, `COVER`, `FIRST_AID`, `RALLY`, `GO_CODE`, `ALERT`. Matching those names here makes it clear that `FINISH_DISPLAY_ACTION` is the event `VActor` posts after a display action, and that the comment code listens to it. A grep for `TAKE_ITEM` would then find this file as well as the mission-goal check in the animation table.

I am only substituting names, with no restructuring. I could pull the repeated `FINISH_DISPLAY_ACTION`/`TAKE_ITEM` and `STATUS_LINE` blocks into a shared helper, but the per-character comment IDs differ in every branch. Folding them together would turn a review of "same numbers, new names" into a review of control flow. That can come later.

One spot needs care. Case 6 of the status sub-switch calls `mStrTbl.get(67108899, actor.mName)`. That value is the `HESITATE` action code, and it is being used as a string-table key. I'll write it as `HESITATE` so it matches the others, but the lookup must keep passing the same integer, so I need to confirm `HESITATE` is exactly 67108899. More generally, every name I use must be a compile-time `static final int` equal to the literal it replaces, because they appear as `case` labels. Since the class pulls constants from several interfaces, I also need to check that none of these names is declared in more than one of them. That would make the reference ambiguous and fail to compile. The numeric comment-ID and string-ID values (46, 197, 248, 244 plus morale behavior, and so on) stay as they are. They index comment and string tables rather than events.

The existing prose comments still quote raw codes, such as the enemy note about 67108931 and 67108942 and Rafael's note about 67108913 and 67108915. I leave those lines alone here. The same kind of substitution is going on in the animation table, `ActionButton` and `VActor`, so it is worth confirming the names I pick match theirs for the same values.

A test should pin the mapping, not the spelling. For each character method, driving `FINISH_DISPLAY_ACTION` with `TAKE_ITEM` should set the same `mCommentID` as before (21, 71, 102, 141, 182, 222). Gennady with `PLACE_BUG` should still give 117, Rafael with `PLACE_CHARGE` 241, Maya with `FIRST_AID` 199, and Archer with `DISPLAY_ACTION` and `RALLY` or `GO_CODE` 46 or 48. `STATUS_LINE` case 6 should still produce the hesitate status text. On the enemy side, `DISPLAY_ACTION` with `ALERT` should still set string 248 and play nothing.